The printer flow tests only cover printing from the print-order screen. Two other places that print never get exercised end to end against a bonded Bluetooth printer. One is the check-order list, where a whole lane's order is printed. The other is the dispatch screen, where a non-rider dispatches a device and then prints the result. I want tests that pick the GP-58 printer on those screens and confirm the printed output contains the goods and the order number. Each test must also leave the printer disconnected, so that tests which expect no printer still work whatever order the tests run in.

Right now PrinterFlowTest builds its fake Printer in a field initializer. In setUp it grants the location and Bluetooth permissions, registers a bonded GP-58 device on the shadow adapter and routes that device's RFCOMM socket output into the Printer. The printing helper does two things in one place: it opens the picker popup and lays out its RecyclerView, then clicks the row for the device name and waits for tv_printer_info to read "打印设备：" plus the name. It also asserts that M21_BT shows up in the list. All of this is private to the print-order path, so no other screen can reuse it.

To test printing from CheckOrderActivity and from DispatchActivity, I need the same bonded printer and the same picking step. DispatchFlowTest lives in a different class and has its own setup, so copying the Bluetooth wiring there would mean two copies that can drift apart. Instead I'll pull the bonding into a static bond() that creates the Printer, wires it up and returns it, and setUp will just assign its result. The field stops being final and is filled in during setup. Picking becomes a static pick(Activity, String) that clicks the device and waits for the status text. It returns the list, so the print-order test can keep its M21_BT check by searching that list after the pick. The check happens after the click now, which is fine because the list's contents don't change when a row is clicked.

The tricky part is the connection state. The Gprinter connection seems to be held globally in DeviceConnFactoryManager and PrintHolder, not per activity, so it probably outlives one test. There's an existing test that expects "请连接打印机" and PrintHolder.get().isConnection() to be false. If one of the new tests leaves GP-58 connected, that test could fail depending on run order. So I'll add a static switchOff() that closes the port on the first DeviceConnFactoryManager and waits until PrintHolder reports no connection. Each new test calls it at the end. The method name b() on mPort is unclear, and I need to double-check that it really closes the port before I rely on it.

The check-list test opens CheckOrderActivity from the WH05 tile and taps ll_printer_change to open the picker, then picks GP-58. Next it switches to the collection tab with rbtn_collection_check_act, finds the D-02 row in recycler_collection and double-clicks its print button. It should wait until the printer output contains "鸡蛋" and then assert the output also contains "9103". The dispatch test, in the other class, follows the same steps. It enters DEV52, dispatches, waits for the "发车成功" toast and checks that order 9103 is marked shipped. Then it picks the printer, presses btn_print and asserts the same text.

Waiting for the goods name, not just any bytes, guards against passing on an empty or partial write. Checking the order number on top of that confirms the right record was printed and not some other order.

I'm keeping pick on top of PickFlowTest.popup() and ShipFlowTest.first, as the current code already does, so the popup lookup stays the same everywhere. If a picker's layout differs on those screens, the row search will show it quickly. The climb up to a parent that has a click listener covers row layouts where the clickable view is a container around the text.